The offer campaign screen borrows its dp-to-pixel conversion from the image-cropping widget's internal utilities just to space its tag list. That ties an unrelated screen to the cropper's internals. It should use the app's general dimension helper instead, with the same 6dp tag spacing.

Right now `showTags` in `OfferCampaignFragment` builds the tag list's `SpacingItemDecoration` by passing `DensityUtils.dpToPx(6)` as the second argument. `DensityUtils` comes from the cropiwa widget package, and that import is the fragment's only link to it. I want that link gone so the cropping widget can change or be reworked without touching this screen. The project already has general-purpose converters, such as `AppUtils.dpToPx` elsewhere and `DimenUtils`. I'll switch to `DimenUtils.dpToPx` rather than write a local helper. It returns a floating value, so I cast to int, just as the profile screen casts `AppUtils.dpToPx`. Once the call is replaced, the cropiwa import can go.

The risk is rounding. A plain int cast truncates, and if `DensityUtils` rounded, the gap could differ by one pixel on some densities. I still need to check how each helper computes its result. I also need to confirm `DimenUtils` resolves from this file, and look for other screens that use the cropper's utilities outside the cropper. A check should confirm the tag list still gets its 6dp spacing and that the decoration is added only once, when no adapter is set yet.